The response helpers in the booking network code use JSON types and callback methods with one-letter names (i, o, l, n, r, with calls like c(), d(), e()). It is hard to tell what they check or return, and they no longer line up with the rest of the network layer, which is moving to Gson's named types. Validity checks, error-message extraction and "data" unwrapping should behave as before but read in plain Gson terms. Success results should also reach callers through the callback's success method, so other components can keep building against one consistent API.

ResponseUtils works on one-letter JSON types whose meaning is unclear from their names. isValidJson takes an `i` and checks that it is non-null, not an `n`, and an `i`. showError turns the JSONArray reply into an `o` through AuthManager.parseArrayResponse, then looks up "message" with Model.searchJson. If the result is an `r`, it uses `c()`; otherwise it uses toString(), and it falls back to connection_error_message. extractData and extractElement call `e("data")` and `d("data")`. AuthManager, BookingSocketManager and ConfigCallback now use JsonObject, JsonElement, JsonNull and FutureCallback. This file has to match or it won't compile against parseArrayResponse's new return type.

I'll do a direct one-to-one mapping: array to JsonArray, null marker to JsonNull, object to JsonObject, element to JsonElement, and primitive to JsonPrimitive. The calls become getAsString, getAsJsonObject and getAsJsonArray. I'm not restructuring anything, so each helper keeps its current shape. The odd `(Object) response instanceof JsonNull` check in isValidJson can never be true for a JsonArray parameter. I'll leave its meaning alone for now. In showError, a primitive message must still come out unquoted through getAsString, and an object or array message still uses toString. The success dispatch on the main handler calls `callback.onResult(i)`. It should call `onSuccess(i)` instead, which probably matches the reshaped callback interface. ApiCallback and its implementers need a check that onSuccess exists with a compatible parameter.

getAsJsonObject and getAsJsonArray return null when "data" is absent. They throw a ClassCastException when "data" has the other shape, so callers should be looked at for how they handle those cases. Tests should cover these cases. isValidJson returns false for null and true for an empty JsonArray. showError passes a string message through unquoted and an object message as its JSON text. showError uses the connection error string when "message" is missing or the parse yields null. extractData and extractElement return the nested value when present and null when missing. A posted success should land in onSuccess on the main thread.